The category deeplink handler is out of step with the store feature provider and the fragment factory, which now expose the initial category id and the filtered category fragment under different names. Category deeplinks should build and route exactly as they do today.

The handler chooses a fragment in one `when`. If `isRedesign` is on and the id is the store's initial category or one of a few hard-coded ids, it opens `CategoryRedesignFragment`. If `filters` is null or empty, it uses `createCategoryFragment`. Otherwise it builds a filtered category fragment. Two of these calls use accessors that no longer match the surrounding code. `getInitialCategoryId()` should now be read as the Kotlin property `initialCategoryId`, and the filtered fragment comes from `createCategoryFragmentWithFilter`. I still need to confirm both signatures on the provider and on `selvenorFragmentFactory`. I am only switching names. I am not taking the chance to clean up the long list of ids, because that would change which screens open.

The toggle consumer calls `routeToCategory` on this class, so that name has to exist here and stay reachable. Tests should check three routes. A redesign deeplink for the initial id opens the redesign fragment. Null and empty filters both go to the plain category fragment. Non-empty filters go to the filtered fragment with the same filters.